The "old SJB" list screen breaks paging in a few ways. After a pull-to-refresh that fails or returns nothing, the old rows stay on screen, but the next scroll-to-bottom asks for page 2 again. That duplicates items the user has already seen. If the server returns an empty body while loading more, paging stops for good and no later scroll loads anything. The "loading" footer at the bottom also reacts to taps like a normal row. The list should page correctly after failed refreshes, recover from empty responses, and treat the footer as a plain indicator. Other list screens share the footer and empty-body problems.

Today `onRefresh` sets `pageNum = 1` right away, before `GetDataTask` has fetched anything. `GetDataTask` then posts `pageNo` as the current `pageNum`. It clears and refills `mListItems` only when the reply holds items, so an empty reply leaves the old rows on screen. The trouble is that the counter is reset no matter what happens. If the refresh fails or comes back empty, the screen still shows several pages, yet `pageNum` says 1. The next loadMore then requests page 2 and appends rows that are already there.

I want the counter to follow what is actually displayed. `GetDataTask` will always request page 1 outright instead of reading `pageNum`. It will set `pageNum = 1` at the same moment it clears `mListItems` and refills it. `onRefresh` will no longer touch the counter, and its comment and the class comment should describe this new behaviour. An empty or failed refresh then leaves both the rows and `pageNum` as they were, so loadMore continues from the real last page.

In the loadMore callback, a null body shows a toast but never resets `isLoading`. Every later loadMore is rejected while `isLoading` is true, so I reset it in that branch and drop the comment that describes the stuck state. I'll also add the footer with `addFooterView(footerView, null, false)` so it is not selectable. Without that, the footer counts as a clickable item, and a tap on it probably reaches the item-click handler with a position past the end of `mListItems`.

The same footer call appears in SearchResultActivity, AnbangFragment, WaimeiFragment and both Notice fragments, and the same null-body handling appears in SearchResultActivity and AnbangFragment, so they need the same treatment. In AnbangFragment the null case also has to return early, because today it falls through to parsing.

A test should cover four things:
- A refresh that returns an empty array, followed by a scroll to the bottom, must request the next unseen page and not page 2.
- A null response during loadMore must still allow a later loadMore to fire.
- Tapping the footer must not trigger item navigation.
- A successful refresh must reset paging so the following loadMore asks for page 2.